Two things go wrong in preference rows today. A dialog-list preference created in code with a style resource ignores that style: its list entries and its status text stay empty. A plain preference row with an icon never gets a rounded icon corner, because the radius clamp has no bounds to work within. Both should behave as they do when the row is built from XML, and the row tests should prove it so neither breaks again.

The four-argument constructor of ColorActivityDialogPreference calls super(context, attrs), which drops defStyleAttr and defStyleRes. It also reads its own jump and ColorPreference attributes with a default style resource of 0. So a style given in code reaches neither ListPreference, which owns the entries, nor the status fields. The fix is to pass both style arguments up to the superclass and into each obtainStyledAttributes call. Then the style can supply the list entries as well as status1.

ColorPreference clamps the icon's corner radius between minRadius and maxRadius, and nothing ever sets those bounds, so the clamp probably forces the radius to zero. I will set them in the constructor from display density, at 14/3 and 36/3 dp. At the test density that gives 4 and 12, and a sixth of a 48-pixel icon is 8, which lies inside that range. The radius only comes out right once the icon has a height. So the test has to bind the row, change the summary to force a rebind, and then read borderRectRadius on the icon view through reflection.

For the dialog row, the test should build the preference in code against a test style that has three entries and a status of "Styled". It then adds the row to an existing group and checks both the entry count and the text in color_statusText1. Behaviors built with their no-argument constructors have the same gap, since they lack resources. They should initialise lazily from the child's context, and that belongs in the divider behaviour tests.